The shared test platform registers the app server exactly once, inside start, and nothing else can trigger a registration. Because of this, the tests cannot cover registering again, unregistering and then registering fresh, or starting up from a saved registration. Tests need a way to register on demand and read the result. The cached registration id has to follow the latest registration. Each run should also use its own storage directory rather than one fixed path.

Today start loads the stub settings and seeds the devices table. It builds the StubServer, then registers inline: it sets the register listener, calls registerAppServer with SERVICE, "test-server", HOST and gatePort(), and awaits onRegisterResult. It asserts the result code is 1 and caches res[3] as regId. None of that can be reached from outside. A registration test wants to call it a second time and see whatever comes back, for example -102 with the same id. After an unregister it wants a fresh id. My plan is to pull those steps into a public static synchronized register() that returns the raw callback array and updates regId. start then asserts register()[1] equals 1. The assertion stays in start, not in register(), because re-registration can legitimately return a code other than 1. Updating regId inside register() matters: once a test unregisters and registers again, later callers of start must get the live id, not the stale one.

The storage root is fixed at "storage-root" today. That probably leaves saved registration data from earlier runs. Adding System.currentTimeMillis() to the name gives each run a clean directory. A test should check that a repeat registration keeps the id, and that unregistering and then registering yields a different one.